Composable code across the app builds its base modifier in two different ways. Some call sites reach for `ModifierCompanion.INSTANCE`, while the usual Compose idiom is `Modifier.Companion`. In the icon pack screens this covers the snackbar host aligned to the bottom centre and the full-width icon pack card. Having two spellings for the same empty modifier makes the UI code harder to read and search. It also invites drift. All these call sites should use the standard companion consistently, with no visible change to layout or behaviour.

In `IconSourceScreens` the snackbar host is placed after the Scaffold in the same Box and aligned with `BoxLayout.INSTANCE.align(...)` at `ComposeDefaults.BOTTOM_CENTER`. The icon pack card is sized with `SizeModifiers.fillMaxWidth(..., 1.0f)`. Both start from `ModifierCompanion.INSTANCE`. Other screens use the same holder, including `ZipListContent`, `TmdbSettingsPage` and `TraktLoginComposables`. The holder is an unusual name, and it is unclear why it exists next to `Modifier.Companion`. I treat it as the empty base modifier, and the calls only need that from it. That assumption still needs a look before I rely on it.

The narrow fix is to swap the receiver to `Modifier.Companion` at each call site and touch nothing else. The alignment, the fill fraction, the card colours and the changed-bit arguments all stay as they are, so composition should come out identical. I could instead keep `ModifierCompanion` as a thin alias that forwards to `Modifier.Companion`. That would still leave two spellings in circulation, which is the inconsistency I'm removing. I'd rather replace every usage.

Several other files change with this one, and I should search the whole project for any remaining `ModifierCompanion.INSTANCE` references. Only once none remain can the holder's imports, and the holder itself, be dropped safely. The files need to import `Modifier` if they don't already. There's no logic to test here. A build plus a UI or screenshot check would confirm that the snackbar still sits at the bottom centre over the content and that the icon pack card still fills the width.